The frame-handling code in the comics canvas compares frame types and image elements against bare numbers such as 65, 67, 68, 69, 73 and 74, and 64 for "keep the current picture". These numbers are really character codes, so anyone reading the dialog and choice logic has to translate them by hand before they can match them to the scene data or to each other. I want these frame types and the special image value written as the characters they stand for, in both the code and its comments, with the game behaving exactly as it does now.

Today the canvas decides how to treat a frame by comparing `currentFrame.type` against plain integers. 68 and 67 mark frames that let the player cycle through several lines. 74 restores an earlier choice from `choiceHistory`. 65 is the photo dialog frame that drives `dialogPhase`. 69 jumps to the finish scene. The frame built around the single `frame` parameter uses type 73. `img_element` equal to 64 means the current picture stays. These values are exactly the character codes of 'D', 'C', 'J', 'A', 'E', 'I' and '@', so the types are probably stored as letters in the scene data. Nothing in the logic is wrong. The problem is readability: the comments say "type 74" and "type 65", and a reader has to convert each number to find out which letter it means.

I want to write each of these as a char literal. In Java a char literal in a comparison with an int field is widened to the same int value, so `currentFrame.type=='J'` tests exactly what `currentFrame.type==74` tests, and `img_element!='@'` is the same as `!=64`. The constructor call `new FrameTable(0, 0, 'I', 1, 1)` passes the same value as 73, as long as that parameter takes an int or a char. I still need to check its declared type, but if 73 already compiles there, 'I' will too, since both are constants that widen the same way in a method call.

I could introduce named constants for each frame type instead. But that adds a set of new names that someone would have to map back to the data format. The letters already are the vocabulary of the frame data, so using them directly keeps the code and the data in step without extra indirection. It also keeps the change mechanical, which matters because the choice and dialog branches are dense and easy to break.

The edit has to be complete and narrow. Every frame-type comparison needs converting: the arrow visibility check in painting, the `choices` computation in key handling, the early return for type 'A', the branch for finishing and choice history in frame advance, the `frameMode` selection, the `seenFlags[2]` hint check, the photo-dialog setup, the `choiceIndex` restore and the clothes-mask branch for 'C'. The comments describing these types must use the same letters, or they would contradict the code. Many other numbers sit nearby and are not characters: `frameMode`, `dialogPhase`, key codes like 1, 2 and 6, `length-2`, `params` indices and `SCN_FINISH`. I must leave all of them alone. The same goes for the `-1` sentinels on `pendingFrame` and `lastFrameImageId`.

One subtle spot is the pair of `type!=65` checks that reset `dialogPhase` from 4 to -1. They become `type!='A'` with the same meaning. Another is `choiceHistory[currentFrame.params[0]]+1` for 'J' frames, which I am not touching beyond the type test.

Behavior must stay identical, so a test should walk through a scene that exercises each type. It should check that choice arrows appear for 'D' and 'C' frames with more than one line but never for 'J'. A 'J' frame should select the line and branch recorded earlier. An 'A' frame should cycle through `length-2` choices while `dialogPhase` is 1, and an 'E' frame should reach the finish scene. A following frame with image element '@' should keep the previous picture, and a 'C' frame should apply the clothes mask from the param after its targets. The flow and the images drawn should match what the current build produces.